The hand-maintained binding classes in app.binding, including AvatarFrameBinding, take a project-local binding component type in their constructors rather than the standard androidx data binding component. As a result they do not line up with what ViewDataBinding expects, and they lack the abstract callbacks a concrete binding must provide. Each binding should build cleanly against the androidx data binding runtime.

AvatarFrameBinding's public and private constructors currently take Bindings.BindingComponent. They pass it to ViewDataBinding.mapBindings and to the BaseFrameBinding super constructor. The sibling bindings do the same thing with other local types, such as app.binding.BindingComponent and BindingComponents.BindingComponent. ViewDataBinding works in terms of androidx.databinding.DataBindingComponent, so I plan to switch both constructors to that type and import it. I am not going to write an adapter around the local type, because that would only add a layer with no benefit. The class also has to implement setVariable and onFieldChange. This layout binds no variables and observes no fields. So setVariable returns true, matching the other bindings, and onFieldChange returns false. I am also adding the com.poly.lite.R import alongside the others.

The mapping itself stays as it is: three slots, the SimpleDraweeView at index 1 and the ImageView at index 2. The comment says the size has to grow along with viewIds. BaseFrameBinding probably needs its constructor to accept DataBindingComponent too, and the other bindings and their bases need the same switch. A test should inflate the layout with a null component and confirm that the avatar and image fields are non-null and of the right types.